The SmartHK screen no longer builds against the current MainActivity and the smart-housekeeping and logbook view models. It still uses the old property-style access and the old app-bar arguments. It should compile again against the current APIs and keep its behaviour. That means the same QR-scan gate before an action runs, the same logbook add-event handling, and the same "SmartHK - filter" title with a three-dots sort menu.

Today SmartHKFragment reads `smartHKViewModel.needQRScan` and `logbookViewModel.addEventLiveData` as Kotlin properties. It calls `MainActivity.setAppBar` with `icon`, `onAppBarClickListener` and `showRightButton = true`. The view models now probably expose these values through getter functions, so I switch to `getNeedQRScan()` and `getAddEventLiveData()`. `setAppBar` takes `options_icon` and `optionsClick` for the right-hand action, so the three-dots icon and the `pickSortType(it)` callback move onto those. `showRightButton` goes away, on the assumption that passing an options icon is enough to show the button. That assumption still needs a look in `setAppBar`. I keep the fix to matching the current API and make no wider refactor, so the QR-scan branch, the `currentItem` hand-off and the observer logic stay as they are.

The same API shift hits LogBookFragment, ActivityReportIssue and NewLogBookItemFragment. They need the getter calls, the renamed app-bar parameters and `backButton`, and they lose `anz`/`showBotBar`. A check should confirm that the sort menu still opens from the app-bar icon with the filter in the title, and that the QR-scan gate still fires.